When a download fails partway through copying, the half-written file stays in the shared folder under the target name, the output stream stays open and the HTTP job is never released. Failed downloads should leave nothing behind and free their resources. Separately, tapping the Lightroom button launches Lightroom twice when it is installed. It should open once, or open the store page when Lightroom is missing.

In ResumableSub_ddownload_Complete, the code opens _o in the provider's shared folder with append off, then calls Copy2, Close and _job._release() in a row. If Copy2 throws, the exception leaves resume because catchState is still 0. Close and release never run, and the partial file sits under _tfcu. I could route errors through catchState and a new state, but a local try around Copy2 is smaller and keeps the current behaviour of the exception leaving resume. The catch closes _o, deletes _tfcu from the shared folder and rethrows. A finally releases the job on both paths. On success the close moves after the try, so the stream is closed exactly once either way. A test should make the input stream fail mid-copy and check that the file is gone, the job is released and the exception still reaches the caller.

In the Lightroom launcher, StartActivity runs inside the IsInitialized check and then again without any condition, so an installed Lightroom starts twice. I am putting the second call in an else branch. There, starting the uninitialized intent throws, and the existing catch opens the store page, as the comment describes. Test both cases: Lightroom installed and Lightroom absent.